Several of the binding classes have a class comment and a protected constructor signature that sit on one very long line, far past the usual column limit. This shows up in NavDrawerBinding and in its sibling bindings. These long lines are hard to read and review, and they trip line-length checks. They should be wrapped to fit the limit, with no change to behaviour or to any signature.

NavDrawerBinding takes eleven view parameters in its protected constructor, after bindingComponent, root and localFieldCount. All of them sit on one line, and the Javadoc summary of the drawer is also a single long line. The other binding classes share the same shape: ProviderItemBinding, AppBarMenuItemBinding, PinEntryBinding, SuccessGiftBinding and the rest. So this is a formatting sweep across all of them, not a one-file fix. I wrap the comment at a word boundary so it stays within the column limit. I break the constructor after localFieldCount and continue the parameters with a double indent. That keeps them visually apart from the body's `super(...)` call and the field assignments.

I considered one parameter per line, but the packed continuation style keeps these long constructors compact and matches how the sibling files are being wrapped. Nothing semantic changes. The parameter order, types, modifiers and the assignments to fields like accountDetailsCell, domesticHelpersLayout and toggleSwitch stay exactly as they are. Any callers or subclasses therefore remain untouched. There is no behaviour to test. The check that matters is that the code still compiles and that a line-length check, if the project runs one, passes on these files. The remaining bindings that aren't in this set still need a look for the same overlong lines.